The shared positioning test harness is too thin for the new main-screen positioning tests. Its "supported device" leaves Bluetooth switched off, although a real supported phone would have it on. Its fix simulation waits for any location listener at all, not one on the GPS provider. Its polling gives up too early for flows that include map loading, a server round trip and several positioning ticks. The harness should describe a working device faithfully and wait long enough, so the new tests pass reliably without weakening what they check.

Right now `supportedDevice()` grants the location and camera permissions, adds a gyroscope and declares the Bluetooth LE feature, but it does nothing with the adapter. Code that checks `BluetoothAdapter.isEnabled()` therefore sees a device with Bluetooth off. The new activity-level tests start positioning through the main screen and need the happy path, so I switch on the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` inside `supportedDevice()` and update its javadoc to match. A test that wants Bluetooth off can still turn it off afterwards, which is probably better than a separate factory for every variant.

`simulateFix` waits until `getLocationUpdateListeners()` is non-empty and then delivers a GPS location. Once other code registers a listener on a different provider, that wait can end too soon and the fix reaches nobody. I narrow the wait to `getLocationUpdateListeners(LocationManager.GPS_PROVIDER)`, since that is the provider the simulated `Location` is built with.

`runUntil` currently makes at most 50 steps, each sleeping 20 ms and advancing the main looper by 200 ms, which is the 10 s of clock its comment promises. The activity tests need more steps, so I raise the limit to 250 and rewrite the comment as 250 steps, 5 s or more of real time. A sturdier wait, such as polling against wall-clock time, would change the semantics the existing callers rely on, so I keep the simple loop. The loop still stops on the first step where `done` holds, so fast tests do not get slower; only a test that is going to fail waits longer.

What the tests must still pin down is unchanged: the existing callers should keep passing, and the new main-screen tests should see a location point after start without flaking.